The subscribers that react to an emitted Integer point total, such as the home screen's total-points updater, implement an opaque `f.c.b_2` interface through a method named `a`. This makes them hard to read and maintain. They should use RxJava's standard single-argument action contract under its readable name, with unchanged behaviour.

At present TotalPointsObserver implements `f.c.b_2<Integer>`, and its only callback is `a(Integer totalPoints)`. It checks whether `tvTotalPoints` is empty. If so, it writes the first value directly. Otherwise it animates from the shown number to the new one. The unclear interface and method names hide what the class is: a plain RxJava one-argument action. I'll switch it to `rx.functions.Action1<Integer>` and rename the override to `call`. I leave the body as it is, so the first-value check and the animation don't change.

This only works if every implementer moves at the same time. The sibling consumers in the newtask, taskdetail and task-list code follow the same pattern. Where they call `.b()` on the snackbar, that becomes `.show()`. The subscribe call sites probably need a look too, to confirm they accept `Action1`. A test should check that an empty TextView gets the value set directly, and that a non-empty one animates toward the new total.